The MessageApi interface has method names like listMessages, getMessage, sendMessage and listContacts. They do not describe what its implementation does, which is attendance sign-in, sign-in dates, attendance rules and the active list. Callers are easily misled, so the names should match the actual attendance behaviour.

Right now MessageApi declares listMessages, getMessage(msgId), sendMessage(link, version) and listContacts. AccountRepository implements them by delegating to CoinApi's getAttendanceList, getActiveList, signAttendance and getAttendanceRule. None of this involves messages or contacts. The types already reveal the real purpose: a StringListEntity of dates, an ItemListEntity, and an AttendanceRuleEntity. The fix is to rename the four methods to getSigninDates, getActiveList, signIn and getAttendanceRules and leave their signatures untouched. I am keeping the msgId parameter name in the interface for now, although the implementation passes it along as a channel.

Because this is an interface rename, AccountRepository's overrides have to change at the same time. Every caller of the old names needs updating too, probably presenters or view models, and I still need to check those. CoinApi and ResourceDetailApi are getting matching cleanups in the same pass. A compile check is the main guard. A small test should also confirm that signIn forwards its two strings to signAttendance and that getSigninDates calls getAttendanceList.